The BalanceFacade factory, like its sibling provider factories, implements an interface and calls a helper whose names (`ld.b_2`, `ld.d_2.d`) are unclear. Readers can't tell what contract it fulfils. It should use the DI framework's standard factory and null-check contracts, consistently with the other factories.

Today `FacadeModule_ProvideBalanceFacadeFactory` implements `b_2<BalanceFacade>`. Its static `provideBalanceFacade` wraps `module.provideBalanceFacade()` in `d_2.d(...)`. The class comment says there is no cached instance, so each `get()` asks the module again. From how they are used, `b_2` is probably a provider/factory contract and `d_2.d` a null check on a provides result. Nothing in the names says so. I need to confirm `d_2.d` behaves like Dagger's `Preconditions.checkNotNullFromProvides` before swapping, so the behaviour on a null return does not quietly change.

I could give the `ld` types readable names. Pointing the factories at Dagger's own `Factory` and `Preconditions` is better, because then they match what the framework expects and what readers already know. The same swap is due in the store, network, analytics and alert-message factories so that none are left on the old types. I also still need to check for any remaining references to `b_2` or `d_2`, for example in components. A test should pin down two things: `provideBalanceFacade` returns exactly the module's instance, and a null from the module still raises a NullPointerException.